The tile layout and cache-clearing code in LabelItem is hard to follow because its names describe the wrong things. Cache keys are called block IDs even though the high bits select a palette. The layout methods take parameters named like coordinates (bx, by, y) that are really a frame index, a part index and flip flags. paintText's last parameter is called anchor although it carries a length. I want the names and comments to say what the values are, with behaviour left exactly as it is, so the flip and palette logic can be checked and changed with confidence.

Today the cache-clearing loop reads each short from cacheKeys into a variable called blkid. It splits that short into a module ID (the low 10 bits, masked with 0x03ff) and a value it calls nBlockID (the bits above, via a shift by 10). It then nulls either moduleRgb or moduleImages on the board, depending on flag bit 0. Those arrays are indexed by palette first and module second, and the comment's 0x0805 example decodes to module 5 with a second index of 2. So the "block" is the palette. I want the local to be key, the second index nPaletteID, and the comments to say "palette", so the indexing matches how Board names the same dimension.

layoutTile is the more misleading part. Its parameters bx and by are used as frameModuleStart[bx] + by, which makes them a frame index and a part within that frame. The parameter named y is never a coordinate. It is XORed with the low four bits of frameModuleFlags, passed to getModuleRect as the flip argument, and tested on bit 0 for X mirroring and bit 1 for Y mirroring. I'm renaming them to frame, part and flipFlags. x goes straight through to getModuleRect, and I'm leaving it as x for now because its exact role there is unclear. layoutTileAt gets the same treatment: b is a module ID and y is flipFlags.

The flip tests in layoutTile currently recompute frameModuleStart[bx] + by even though the method already holds that sum in i. I'll use i in both tests. That gives the same index, so the behaviour does not change, and it makes clear that all four flag reads hit the same entry. I'm not restructuring the mirroring branches or merging the add and subtract paths. The goal is readability without any risk to the arithmetic, and a pure rename is easy to review.

For paintText, the last parameter becomes length. I need to check the method body for any use of anchor and update it. Because the parameter type stays int and only the name changes, callers keep compiling either way. I'm also shortening javax.microedition.lcdui.Graphics to Graphics. The file's imports still need a look to confirm that Graphics resolves to the lcdui class and that nothing else named Graphics is in scope.

In Board I'm dropping the (Object) cast in the ternary that picks between moduleRgb[palette][module] and moduleImages[palette][module]. The two branches are different reference types, so the conditional already resolves to a common reference type that can be assigned to o. The cast adds nothing. Callers of layoutTile and layoutTileAt elsewhere pass arguments by position, so they need no edits. It is still worth scanning them so that local names at the call sites match the new meaning where that helps.

Since nothing is meant to change at runtime, tests should pin the current outputs. For layoutTile, the rectangle in ref should be checked for each of the four flipFlags combinations of bits 0 and 1, against a frame part that has its own flip bits set. That shows the XOR and the sign of the X and Y offsets are unchanged. For cache clearing, a key such as 0x0805 should null module 5 of palette 2 in moduleRgb when flag bit 0 is set, and the same slot in moduleImages when it is not, while leaving the other slots alone.